In the message list, the adapter shows or hides a message's image by passing raw numbers to `UiUtils.setViewsVisibility`, with a comment explaining that 0 and 8 mean visible and gone. Readers have to decode these numbers. The code should say directly which visibility it means, so the row logic reads plainly. Behaviour must stay exactly the same.

In `MessageAdapter`, when a message has a non-empty `fileUrl`, the image view is made visible. It then gets a height of width * 0.75 * imageHeight / imageWidth, truncated to an int. In the other branch the image is hidden again, because a recycled holder may come from the other kind of row. Both calls pass the literals 0 and 8, and a comment spells out that these equal View.VISIBLE and View.GONE. Using the named constants makes that part of the comment unnecessary. I'll drop only that phrase and keep the notes on recycling and on the height arithmetic. The same cleanup is happening in other listeners and callbacks, so this file should match them.

The constants have the same int values, so nothing changes at runtime. The layout params (-1, -2, the margin of 16) could also become named constants, but I'll leave them out to keep this change to visibility only. The file already uses LinearLayout and RecyclerView. I still need to check whether `android.view.View` is imported here, and add the import if it isn't. The behaviour to pin down: an image row ends up with the image VISIBLE and a text row with it GONE, including when a holder is recycled between the two kinds.